The table-setup helper used by the shot and panel tests does two jobs in one call: it places an object ball and then the cue ball, and restarts the turn. Tests that only need the cue ball positioned have to pass ball 0 with the same coordinates twice, which reads badly and hides intent. I want placing a ball and positioning the cue ball to be separate steps, so each test states only what it needs while producing the same table.

Today Tables.setUp loops over both windows. In each it puts the given ball at one point, puts the cue ball at a second point, and calls beginTurn with panels[0].currentSide. In ShotTest, the straight-up shot and reboundX only care about the cue ball, so they call setUp with ball 0 and repeat the same point (200, 80). That puts the cue ball down twice and makes the call read as if an object ball were involved. The cause is that one helper bundles two independent steps. I could add a cue-only overload of setUp, but I'd rather split it into two small helpers. One puts a given ball at a point in both windows. The other uses the first to put ball 0 down, then restarts the turn in each window. Tests that need both call one after the other; cue-only tests call just the second. PanelTest uses setUp too and has to move to the same pair of calls.

The ordering matters. The turn should restart only after the cue ball is in its final place, so that step belongs with the cue helper, and placing an object ball alone does not restart anything. I also plan to have each window restart with its own currentSide instead of copying the first window's. I still need to check that both windows agree on the side at that point, because if they don't, behaviour changes. The existing assertions in ShotTest and PanelTest should keep passing unchanged. That is the main check that the split sets up the same table as before.